The repair upload file view no longer builds. The helpers it relies on have been renamed or reshaped. The logging utility is now `Logger`, not `LogUtils`. The upload helper that holds the running uploader and shows errors is now `RepairUploadHelper`, which the change-suggestion activity also calls. The suggestion state holder is now reached through a plain `getInstance()` rather than through its Kotlin companion. The view should compile against these and keep its current behaviour: cancel the running upload on detach, show upload errors, bind itself as the current upload view before picking a file, log file state, and push answers into the state holder.

Right now OrderRepairUploadFileView refers to LogUtils, FileUploadHelper, and SuggestionStateHolder.Companion.getInstance(). The change-suggestion activity already imports Logger, RepairUploadHelper, and SuggestionStateHolder, and calls SuggestionStateHolder.getInstance() directly. The new RepairUploadHelper keeps a public static UploadManager named instance, along with isUploading and handleFileResult. So in this view the old names no longer resolve and the Companion hop no longer fits. I only want to repoint the references here. The behaviour should stay exactly as it is.

The onDetachedFromWindow logic stays the same. It reads the static uploader, cancels it if one is set, and clears it, but now on RepairUploadHelper.instance. I still need to check that RepairUploadHelper exposes a static showError(String). Its handleFileResult calls showError("文件读取失败"), so it probably does, but I should confirm it is reachable from this class in the same package. The adapter's onChanged callback passes its error through as before, which may be null. Whether showError ignores a null or empty string depends on that helper, and I'm not changing it here. SuggestionStateHolder.getInstance() has to be a static-callable method, for example a Java static method or a @JvmStatic on the companion. That needs a look in the holder itself, because the Kotlin activity would compile with either. Logger.log must take the same (tag, message) pair that LogUtils.log took.

I'm not adding a local adapter or alias for the old names. The rest of the module, including SuggestQuestionView, has moved to the new names, so one naming is cleaner. A test should pin down a few things. First, that detaching the view cancels and clears RepairUploadHelper.instance, and does nothing when it is null. Second, that clicking upload binds this view, so that SuggestionStateHolder.getInstance().currentUploadView() returns it for the activity's request code 106 result. Third, that submitFiles sends a param with the current answer list to the holder.